When device configuration is stopped while the router/WAN device search is still running, the loading indicator stays on screen. After a search finishes, the helper also keeps a reference to the finished search task. Stopping mid-search should dismiss the loading state, and completed searches should leave no stale task behind.

Right now the stop path checks `deviceSearchTask`, stops it and nulls it, then sets state to `STATE_IDLE`. It never releases `LoadingManager`. The search callbacks `onComplete` and `onError` only release the loader while state is `STATE_RUNNING`, so once we've gone idle nobody dismisses it. I'll call `LoadingManager.getInstance().release()` inside the stop branch where the search task is torn down. That ties the release to exactly the case where a search was still in flight.

The other side matters too. When the search completes or errors, the callbacks release the loader but leave `deviceSearchTask` set. A later stop would then see a non-null task and release the loader a second time, and it would also call `stop()` on a task that has already finished. Nulling `deviceSearchTask` in both callbacks avoids both. Whether a double release is harmless depends on `LoadingManager`, which I should check. A test should confirm the loader is released once on stop-during-search and not again on stop-after-complete.